The game's shared state for player names, colours, scores and setup flags lives in a class whose name, `nuf`, is cryptic and unlike the descriptive German names used elsewhere (Spielbrett, Auswahlbilds, Highscore). Readers of the game and its tests can't tell what it holds. It should be renamed to `NamenUndFarben` throughout the game and its tests, with no change in behaviour.

Every place that touches player setup reads or writes static fields on `nuf`. That covers MenschS, Auswahl, Skaliere, NSpielerA/B, FSpielerA/B, PSpielerA/B and rot, plus the helpers Farbwahl and Farbwahl2. Auswahlbilds uses them to decide which screen to build and what to store on "Weiter" and "Start". Spielbrett uses them for the Grafik choice and the stone colours. This test uses them to check the outcome of the start flow. Nothing is wrong functionally. The problem is only the unreadable class name, and renaming to `NamenUndFarben` spells out what the class is for.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means Auswahlbilds, Spielbrett, the Start, Spiel, Highscore and Frueh tests, and probably other game classes, plus the class file itself, which I still need to check. I'll keep all field names as they are to avoid widening the change. The existing tests already pin the behaviour: after "Mensch", Modus2 and "Weiter", MenschS and Auswahl are true and Skaliere is false, and after "Start" the names and colours read back as Anna/Bert, blue/red. They only need the new class name.